The composable dispatch lambda passes the wrong captured types in two branches. The account branch renders the whole account screen where a single payment record row belongs, and the bill-split card group branch casts to a generic named list. Both should render the intended item with its actual type.

ActionLambda switches on an index and runs a captured composable call. Case 5 casts the captured value to AccountScreenState and calls AccountScreenKt.AccountScreen. The call site that builds this lambda probably captures a single payment record, so the cast either fails at runtime or re-renders the whole screen instead of one row. Case 22 casts to NamedList before handing it to BillSplitScreen.showCardGroup. That should be the concrete card group type, app.ui3.CardGroup, assuming showCardGroup's parameter is that type.

The fix is to change only the casts and the call target inside these two branches. Case 5 becomes app.ui3.PaymentRecord and calls AccountScreenKt.paymentItemRow. The composer cast, the Integer check and the s0.b_2.B(1) argument stay the same. I still need to check that paymentItemRow exists with that signature and that no other case still relies on the account-screen path. A test should render a payment list and a bill-split card group through this lambda and confirm that no ClassCastException occurs and that the correct row appears.